Pipe's public fields have names that say nothing about their contents. `indicator` holds the Drain, `joint` holds the attached Egg, and `droplets` holds the captured birds, and the timing fields are named similarly badly. Tests and callers are hard to read. The fields should be named for what they hold, and the tests should keep compiling and keep checking the same behaviour.

Pipe names its Drain `indicator`, its attached Egg `joint`, and its list of captured birds `droplets`. The timing fields `coolDelay`, `idleDelay`, `overheatDelay` and `coolTimer` read like heat mechanics, but they are shot delays. I am renaming these to `drain`, `egg`, `capturedBirds`, `shotDelay`, `idleShotDelay`, `rapidShotDelay` and `shotTimer`, with matching helpers such as `addCapturedBird`, `clearCapturedBirds` and `drawCapturedBirds`. A rename with no behaviour change is all that is needed here. A wrapper or accessor layer would only keep the confusing names alive.

Every reference has to move with the rename: HeatBurst.launch, Egg.attachTo and Egg.remove, Seagull's target checks, and PipesGame's capture, drain and draw loops. In PlayTest, two places need updating. The burst-linking test must assert that each burst's `drain` is the same object as `red.drain` and `yellow.drain`. The capture test must check `yellow.capturedBirds` for the matched bird. Those assertions should pin down identity and membership exactly as they do now, so that any accidental behaviour change shows up.